The visibility helpers in ViewUtils are named makeGone and makeVisible. That reads oddly next to the class's other setter-style helpers and invites confusion. Rename them to setGone and setVisible, and move every caller across the codebase to the new names. Behaviour must not change: views are still hidden or shown exactly as before.

CategoryListItem uses the helpers to control the subtitle view. It hides the subtitle when categoryIds is empty. It also hides it when lastChild or categoryToCheck is null, or when lastChild has the same realm id as the bound category. Otherwise it shows the subtitle and sets the formatted "in category" text. NavigationItemBinder and PageItemEmbedder use the same helpers. This is a pure rename of makeGone and makeVisible, so each of these call sites only needs its name swapped.

Another option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather rename outright, so the codebase doesn't end up with two spellings. That means every caller has to move in one pass, and I still need to search the whole project, including resources-driven or reflective uses if any exist, so nothing keeps calling the removed names. Compiling the project should catch any leftovers. A test should confirm the subtitle is GONE for empty categoryIds and VISIBLE with the expected text when an ancestor other than the bound category is found.